The player activity has two faults. When it is destroyed, the once-a-second playback time update keeps rescheduling itself and reaches a torn-down screen. When a volume setting event arrives with a value that is not a number, the activity crashes trying to apply it. Stop the timer when the activity is destroyed, and ignore volume values that cannot be read as a number.

The handler's MSG_UPDATE_TIME case reschedules itself every 1000 ms. The loop ends only when COMPLETE or ERROR removes the message, or when the mHandler/playerBar null checks fail. onDestroy tears down jellyLoading and playerPresenter but leaves the message queued. The loop therefore keeps ticking against a dead activity, and the handler probably keeps the activity alive. The fix is to remove MSG_UPDATE_TIME in onDestroy, alongside the other teardown. Nulling mHandler is the other option the null checks hint at, but removing the pending message stops the loop cleanly and touches no other code that uses the handler. I'll also update the comment that lists where the loop stops, so it includes onDestroy.

In onEventMainThread, the SKY_CFG_TV_VOLUME branch parses the String with Integer.parseInt and catches the failure. It then casts value to Integer anyway. A non-numeric string is still a String at that point, so the cast throws ClassCastException, and the catch has gained nothing. I'll guard setVolume with an instanceof Integer check and update the comment to match. A test should pin two things. First, a non-numeric volume event does not crash and does not change the volume, while a numeric one still applies. Second, no time-update message is still pending after the activity is destroyed.